The CityLambda signup step no longer compiles against the current SignupFragment and RegionMapViewModel. It still unwraps the content view models through `.value` and reads the map and region lists through `getRegionMapViewModel().mapItems` and `regionItems`. Those names no longer match the view model surface the fragments now expose. The step needs to work again, because the first-launch content refresh and the city picker decision both depend on it.

Right now CityLambda reaches the shared view models as if each fragment property were a lazy wrapper. It reads `fragment.infoViewModel.value` and the rest that way, then casts each one before calling `update()`, `updateBannersList()` or `updateServicesList()`. For the region data it calls `getRegionMapViewModel()` and reads `mapItems` and `regionItems`. The fragments now expose their `activityViewModels` delegates as plain public properties, which SignupConfirmFragment and LocationFragment already do. So the `.value` hop is wrong and so is the getter. The region view model's lists are probably now called `maps` and `regions`, so I'll point the lambda at `fragment.regionMapViewModel.maps` and `.regions`. I'm keeping the casts because they are harmless. I could add accessor methods back on the fragment instead, but that would keep two ways to reach the same model. Reading the delegated properties directly matches how the other callers are being aligned.

Behaviour must stay exactly as it is. The content refresh still runs only when the session is unregistered and this is the first launch. The city picker still appears only when there is more than one map item, with a null list counting as empty. The home-as-up flag still depends on there being more than one region. I still need to check that SignupFragment actually exposes these properties publicly with those names. A test should pin down the `> 1` threshold for both maps and regions, and the null-as-empty handling.